When a news content download breaks off partway, the half-written file stays on disk. The load task then reports success because the file exists, so a truncated article gets shown as if it were complete. A failed download should leave no partial file behind.

Right now `NewsContentLoadTask` catches any exception, prints the stack trace, closes the streams in `finally`, and returns `file.exists()`. That return value only says whether a file is present. Once `out` has been opened, the target has already been created or overwritten, so an error mid-copy leaves a truncated file that counts as success. I want to keep the `file.exists()` return, so a failure before writing starts still falls back to an earlier copy. The fix is to delete `file` in the catch block, but only when `out` is non-null. A non-null `out` is the signal that the file was touched, and by then any earlier copy is gone anyway. The stream is still open when I delete, since `finally` closes it afterwards. That is probably fine on Android, but it is worth checking.

The comment above the return also has to be narrowed. It should say that only a fetch failing before writing, over an earlier copy, still returns true. A test should cover two cases. First, an input stream that throws after some bytes: the file must be gone and the task must return false. Second, a failure before the output stream opens, with a prior file present: that file must be untouched and the task must return true.